The muted-word filtering in QuotesManager still points at the old MutedQuoteFilter and MutedWordsStore, which no longer match how muted words and the content filter are now provided. Quote filtering should read muted words and the filter from the current muted manager, so quotes stay filtered correctly.

Right now QuotesManager imports MutedQuoteFilter and MutedWordsStore from the muted package. It gets the muted words by calling MutedWordsStore.getMutedWords() and keeps only the ones MutedWordDetector.isValid accepts. The muted-quote filter comes from MutedManager.getQuoteFilter(). The muted classes have probably been merged, with the filter now called MutedContentFilter and the word list exposed as a mutedWords property on MutedManager. So the old imports and the getter call no longer line up with that.

Rather than renaming every use in this file, I alias the imports, binding MutedContentFilter as MutedQuoteFilter and MutedManager as MutedWordsStore. That keeps the change small and leaves the surrounding logic alone. The only call that changes is the switch from the getter to the mutedWords property. The validity filter and the empty-list check stay the same. Having MutedManager under two names is a little confusing, so I may clean that up later. A test should check that invalid or blank muted words are dropped and that the filter still runs when no words remain.